The completions DAO is moving to shorter, generic method names for inserting one row, inserting several, and querying unsynced rows. The local completions storage still calls the old names and will stop compiling. It needs to follow the new DAO surface while behaving exactly as before.

Today CompletionsLocalStorageImpl forwards to three DAO calls named after completions: createCompletion, updateCompletion and getUnsyncedCompletions. createCompletion wraps its write in Completable.fromCallable, so the write runs only on subscription. getUnsyncedCompletions wraps its query in Observable.defer and emits one item per unsynced row. The DAO is probably being reshaped to insert, insertAll and findUnsynced, so I point each call at its counterpart. I keep the storage's own method names and the lazy wrappers, so callers do not change.

The real risk is updateCompletion. It will now go through insertAll. That is only a true update if insertAll replaces rows on conflict. I still need to check its conflict strategy, because otherwise updates could fail or be dropped. Tests should pin down three things. Creating a completion must not touch the DAO before subscription. Updating an existing completion must overwrite it. The unsynced stream must be read at subscription time and emit each row once.